The video feature's free-use counter is stored in shared preferences under a per-user key, but different parts of the app build that key differently. Some places prefix "USE_NUMBER" with LoginDataStore.p(), whose meaning is unclear, and others prefix it with the user id. A count that is synced or incremented in one place is not the count another screen reads. Every reader and writer should use the same per-user key so the count agrees everywhere.

In getAiUseCountOrDialog the count is read from LoginDataStore.p() + "USE_NUMBER". If it is positive, the callback runs. Otherwise the count is fetched from the server and written back under the same key: the server's count when the first entry's functionName is AI_TOOL_AMOUNT_VIDEO, and 0 when the list is null or empty. MediaUtils.recordFreeUse increments the value under the p() key. PayUtil, getAiUseCount, TextToVideoFragment and CreationActivity read or write under getUserId() instead, so the two groups never see each other's values. I could keep p() and move the others onto it, but that name says nothing about what it returns. I am already switching callers to descriptive LoginDataStore accessors (isLoggedIn, getConfigInt, getConfigBoolean), so I will use getUserName() as the prefix at every site, in this file and in the others.

Values already saved under the old keys are left behind after the switch. A missing key reads as 0, and in this function that triggers a server sync, so the count is probably restored the next time it is checked. That depends on the server returning an AI_TOOL_AMOUNT_VIDEO entry first, so it still needs a look. Comments in TextToVideoFragment and CreationActivity still say userId + "USE_NUMBER" and should be updated to match. A test should check that after recordFreeUse, getAiUseCountOrDialog and both screens read the same incremented value under one key. It should also check that the empty-list path stores 0 under that same key.